The day count from today to a given yyyy-MM-dd date is sometimes off by one. It happens when the device's time zone is on a different daylight-saving offset on one date than on the other. The count should be the plain number of calendar days between the two dates, whatever zone or season the device is in.

Today `daysTo` formats today as yyyy-MM-dd and parses it and the target date with `DateUtils.parseDate` in the default zone. Both values are therefore local midnights. `DateUtils.differentDays` counts whole UTC days between two instants. A fixed offset shifts both midnights by the same amount, so the count is still right. Under daylight saving it is not. In a zone like London, a winter midnight is 00:00Z, but a summer midnight is 23:00Z on the previous UTC day. Across a DST switch the count then gains or loses one day.

I want to keep `differentDays` as it is and parse both dates with an explicit +0000 zone instead. Each date then lands exactly on UTC midnight, and the UTC day subtraction becomes exact. I also have to check that `parseDate` accepts a pattern with Z and that its parse error still surfaces unchanged. A test should set a DST zone as default and pin the count for a pair of dates that spans a DST switch.